The text bubble/font manager breaks when the asset listing for the bubble directory returns file paths inside each folder instead of the folder names. Bubbles then get missed or loaded more than once. Each bubble folder should be picked up exactly once, in listing order, whichever form the listing takes.

Today the FontTextManager constructor calls assets.list(ASSET_DIR) and treats every returned name as a bubble folder. For each one it builds a base path of ASSET_DIR, then the name, then a slash, and reads that folder's files. That works when the listing gives plain folder names. Some asset backends, probably including the Robolectric environment the label tests run under, return entries such as "folder/file" instead. In that case the base path points at a file rather than a folder, and a folder with several files shows up several times.

I'll keep the single list call and normalise its result. I take the first segment of each entry split on "/", then dedupe with a LinkedHashSet, which keeps the first-seen order so bubbles load in a stable sequence. This handles a plain folder name, where the split leaves the name unchanged, and also several entries under one folder. A test should check that both listing shapes produce the same folder set, in order, with no duplicates.